In a shape layout of two photos (layout 13 in the layout list), holding down one photo and dragging it onto the other piece does not reliably swap the two photos. Swapping by long press and drag is how users rearrange photos in a collage, so it should work in shape layouts as well as grid layouts. After the drag, the saved collage should show each photo in the other's piece. This should be covered by a test so it does not break again.

In DispatchingGestureListener, both the double-tap refit and the long-press handler find the touched piece by scanning collageView2.regions from collageView2.pieceCount - 1 down to 0. They stop at the first region that contains the point, so where regions overlap, the piece on top wins. The long press vibrates before this scan, and then checks that piece's paint for a shader before starting the drag. If pieceCount does not match the number of pieces actually laid out for the current layout, the scan starts at the wrong index. It may miss the piece under the finger entirely, and then no drag begins and no swap happens. The view also keeps a count field, which is probably the number of regions, paints and matrices that were actually filled for this layout. I still need to confirm that in the view.

The smallest fix is to drive both loops from count, so the hit test matches what is drawn. I could instead keep pieceCount in step when a shape layout is chosen, but that would leave two fields that must always agree. The refit loop has the same fault, so I change it too. The top-down order, the break on the first hit, and the early stop for a piece without a shader all stay the same.

The test opens a collage of two photos, taps layout 13 and closes the sheet, then saves a bitmap. It presses at 30% of the width of layMain's first child and holds for a second on the main looper, so the long press fires. It then moves to and releases at 80% across and 60% down, and saves again. The sample points at (324,540) and (864,648) must differ in whether they are red before the drag, and be the other way round after it. The test turns the ad-free purchase on in a try block and turns it off in finally, so the setting does not leak into other tests.